The feedback submission path in TaskContinuation sends its POST through a set of local HTTP wrapper types: a request builder constructed with an unexplained argument, a hand-made call object, and response fields read directly. Other parts of the app, such as the APK downloader, already talk to OkHttp. The shared HTTP client is moving to a plain OkHttp client. Feedback posting should use the standard OkHttp request and response API so that all networking goes through one well-known library.

Right now the feedback branch builds a RequestBuilder(6) and sets the URL and a User-Agent header. It attaches a JSON body made through RequestBodyFactory.create with PrimitiveCompare.parseMediaType, wraps SubmitResultParser.HTTP_CLIENT and the request in a new HttpCall, and executes it. It then reads response.code and response.body as fields. SubmitResultParser.HTTP_CLIENT is becoming an OkHttpClient, built with 8s connect and 10s read timeouts and the default proxy selector, so this code would no longer compile against it. I could keep the wrappers and adapt them, but they add nothing over OkHttp's own Request.Builder, RequestBody.create with MediaType.get, and client.newCall(request).execute(). Keeping them would mean two HTTP vocabularies in one app.

From Java, OkHttp's Response exposes code() and body() as methods, so those reads change too. body() is not null in this OkHttp, as the Kotlin callers' direct response.body use shows, but the existing null checks on the body and its string stay as they are. The success and failure mapping into FeedbackResult and ActionFailure with the "代理服务 HTTP " message is unchanged. The same URL, User-Agent value and POST method carry over. The related Kotlin holder moves to its own OkHttpClient, and the APK downloader moves to the same client, in step. A test should pin that a non-2xx reply yields the HTTP-code failure and that a 2xx JSON body is parsed as before.